The 特权 (online reward) panel has problems. Its close button cannot be seen or reliably tapped, so the panel can only be left by claiming. Other buttons that share the same artwork (领取, 跳过, 输出, 确定, 进入 on the big map, and the locked claim state) are affected the same way. Separately, once the day's last online reward has been taken and the player signs in again, tapping 特权 can leave the city stuck in a panel state that never appears, and further taps are ignored. The panel should close cleanly, and a finished reward should open nothing.

In the city scene, the claim panel builds `claimButton` and `closeButton` with dedicated image fields: `claimBtnImg`/`claimBtnPressImg`, `closeBtnImg`/`closeBtnPressImg`, and `lockedBtnImg`/`lockedBtnPressImg` for the not-yet-ready state. Every frame it swaps the claim button between the locked and claim pairs depending on `onlineRewardReady`. The same claim pair is reused for the battle 跳过/输出 buttons, the 确定 button, `newPanelButton`, and the 进入 button on the big map. The close pair is also used by `GuideTarget` and `awardSwitch`. Other fields in the scene, `buttonImage`/`buttonPressImage`, `altButtonImage`/`altButtonPressImage` and `closeImage`/`closePressImage`, hold the actual shared button artwork.

The dedicated fields are probably never given an image, which would leave these buttons drawing without artwork. If `Button2` takes its tappable area from its image, as it probably does, a close button with no image has nothing to tap. That matches the complaint that the 特权 panel cannot be dismissed. I do not want to add loading code for six more fields that would only duplicate the shared artwork. Instead I will point every one of these buttons at the existing shared images and delete the dead fields, so that nothing can be left unassigned again. The locked state maps to the alt pair, the claim state to the normal button pair, and the close buttons to the close pair. The big-map item reads the scene's fields directly, so it has to switch to `buttonImage`/`buttonPressImage` at the same time.

The stuck state comes from GameData having two flags for one fact. `loadAnimations` removes function 33 from `anims3` when `onlineRewardClaimed` is set. The 特权 tap handler, however, sets `claimOpen = true` and `state = num` when `rewardClaimed` is false. The number handler resets `rewardClaimed` on the daily rollover and sets it when the server says "你已领取了今日俸禄". It never touches `onlineRewardClaimed`. So after signing in again with the day's last row taken, the two flags can disagree. The tap then opens a panel that has nothing to draw, and `state` stays nonzero, which probably blocks other taps. I will fold both into one flag in GameData, `onlineRewardDone`. `loadAnimations`, the tap handler and both places in the number handler will all read and write it. A quieter option would be to keep both flags and write them together, but that would just let them drift apart again.

There are edge cases to watch. On the daily rollover the flag is cleared before function 33 is added back and `checkOnlineRewardTimer` runs, and the later check then enables function 33. That order has to hold with the single flag. The per-frame swap between the locked and claim artwork has to keep following `onlineRewardReady` as soon as it changes. Because `claimButton` and `closeButton` are built only when null, the images they get on creation are the shared ones from the first frame.

Other code still needs a look. GameData has to drop the two old booleans and declare the new one, and anything that saves or restores them at sign-in must use it too. I also need to search the rest of the project for any other reader of the removed image fields or the old flag names, since the build will break on them otherwise.

In the economy test, after the panel shows the 100-copper row and the 09: countdown, tapping `closeButton` should leave `state` at 0 and `claimOpen` false, and the server should not receive 328. Reopening with function 33 should then let the early claim proceed as before. At the end, after the day's last row is paid, signing in again and tapping function 33 should open nothing. A following tap on function 2 should open the bag, which proves the city is still taking taps.